When a random board has no multiples of 3 or 7, the game places 3, 14 and 36 on three tiles, but the target count stays at zero. The round then behaves as if there is nothing to find. The count should match the three planted targets so the round can be played through properly.

The code counts targets by looping over the array and incrementing counter for each value divisible by 3 or 7. If that count is zero, it overwrites array[10], array[20] and array[14] with 3, 14 and 36. All three are targets: 3 is a multiple of 3, 14 is a multiple of 7, and 36 is a multiple of 3. But counter is left at 0. Whatever later compares found taps against counter probably treats the board as already cleared, or never finishes.

The simplest fix is to set counter to 3 inside that same branch. Re-running the counting loop after the overwrite would also work, but it adds cost for a value that is already known. Setting it directly is safe only because the three indices are distinct and the board had no targets before. So each planted value adds exactly one target, and nothing it replaces was counted. Both conditions hold whenever the branch runs. A test should force an all-non-target draw and check that counter ends at 3 and that the tiles at 10, 14 and 20 show the planted numbers. I should also update the comment so it explains why counter is set.